The JS-facing library classes that dispatch map, media and automation calls use placeholder local names that say nothing about what the values are. In the map view library, for example, navigateTo reads its arguments into `second` and `third`, and removePins uses `mapw` and `lt`. The media and widget-automation libraries have the same problem with names like `mediaserver`, `array`, `stringArray` and `intValue`. Anyone debugging or extending these bindings has to trace each value back to its argument slot to learn its meaning. The variables should be renamed for what they hold, with behaviour left exactly as it is.

In the map view library's method dispatch, navigateTo converts args[1] to a Double, takes its int value, and converts args[2] to a boolean. It then passes both to MapWidget.navigateTo, but the locals are just `second` and `third`. navigateToLocation does the same with `third` and `fourth` around a LuaTable location. removePins casts args[0] to `mapw` and args[1] to `lt`, logs the table, and calls removePin once for each entry in the table's list part. Nothing is broken. The trouble is readability: the names record argument positions, not meanings.

I'll name each local after the role it plays. The int passed to navigateTo becomes `index` and its boolean becomes `showCallout`. The two booleans in navigateToLocation become `dropPin` and `showCallout`. The widget and table in removePins become `mapView` and `pins`. I'm inferring these meanings from the call order and the method names. Before I commit to `dropPin` and `showCallout`, I still need to check the parameter names on MapWidget, so the new names agree with the callee.

I could extract small helper methods for argument conversion instead, since the convertValue-and-cast pattern repeats. That would change structure and make the change harder to review. A pure rename keeps the edit mechanical and makes it obvious that behaviour is untouched. Every cast, every convertValue call, each argument-count check, the LuaError messages and codes, the log text and the loop bounds stay exactly as they are. One thing stays deliberately: removePins still throws a ClassCastException if a list element isn't a LuaTable. The existing comment already documents that.

The same cleanup applies to the sibling libraries. In the horizontal image strip, image gallery and combobox automation libraries, `execute(n, array)` becomes `execute(methodIndex, args)`, with `widgetPath` for the locals and `imageIndex` in the two image libraries. In the media library, `mediaserver` becomes `player`. These are local and parameter renames only, so no callers are affected. A test should confirm behaviour is unchanged. navigateTo should still truncate a fractional index and reject any argument count other than 3 with error 11001. navigateToLocation should still reject any count other than 4. removePins should still remove one pin per list element, in order.